The share button on a story card does not share anything. Tapping it only records that the page was shared; no picture of the story reaches the user. The button should open the system share sheet with an image of the tapped story card, so users can send it through any app they like. Without this, the share button is misleading.

Today the share button's callback hands over LocalView, the view hosting the whole composition, not anything specific to the card. In StoriesView, onCaptureBitmap ignores that view and the story. It only sends OnPageShared to the view action handler, so the analytics event fires but nothing is shared. The fix starts upstream: the button should run SnapshotCapture, which redraws the card off-screen at the card's size without the button and yields a Bitmap. That changes onBitmap, CardContent, StoriesPages and onCaptureBitmap from taking a View to taking a Bitmap. Sharing the host view would capture the whole screen, so a per-card bitmap is the right input.

With a bitmap in hand, StoriesView writes it as a PNG to a fixed file in cacheDir. It gets a content URI from FileProvider under the app's generic provider authority and starts an ACTION_SEND chooser with read-URI permission granted. I still need to check that the provider's paths cover the cache directory. Reusing one file name means each share overwrites the last, which is fine for a one-off send. The OnPageShared event still fires after the share. A test should confirm that tapping share produces an image/png intent whose stream URI points at that cache file.